The sign-up data editor has no test coverage. I want a Robolectric test in the data package that walks a coach from the progress page through the editor. That includes driving the city and school pickers in the sortlist package, so the editor's validation and picker flow stay checked.

PickersTest already has the helpers for driving picker screens. row clicks an AdapterView item. next asserts which activity was started for a result and opens it. receive feeds a finished picker's result back to its caller. They are package-private, so a test in com.example.data can't static-import them. Copying them would duplicate the startForResult and receiveResult plumbing. Making them public lets EditDateTest reuse exactly what PickersTest exercises. The new test also imports open and tap, so their visibility in PickersTest still needs a check.

Separately, EditDateActivity's city result handler writes the chosen cityID into the static SortActivity.cityid. That is probably a leftover global that can leak between screens and tests, so I'm dropping it. The local state already records cityID and clears the school when the city changes.

The test should pin down the toasts for a missing avatar ("请上传头像！") and for picking a school before a city ("请先选择城市！"). It should also cover the city pick round trip and the coach the progress page hands on after submitting.